Time checks on the client come out wrong when the device clock differs from the server clock. In building production, the badge logic compares server-issued timestamps with the wrong flavour of "now". That covers the five-second cooldown after a structure's start time, the research upgrade state, league diamond expiry and the war-result reward delay. Badges then appear or vanish at the wrong moment. The same mix-up affects training progress, titan sleep checks, shield status, save cooldowns and VIP status. All of these comparisons should use the server's time frame, so they behave the same whatever the device clock says.

In the badge code, "now" is built with ServerTime.toLocalTime(System.currentTimeMillis()) or ServerTime.currentLocalTime(). It is then compared against values that come from the server: structure.getStartTimeB() for the five-second cooldown, the time handed to BuildingUpgrades.getUpgradeState, player.getLeagueDiamondsExpiry(), and structure.getCount() + 500 for war shard rewards. A device timestamp taken into the local frame and checked against server timestamps probably applies the clock offset the wrong way. Then every one of these windows drifts by the skew. With zero skew nothing looks wrong, which likely explains why this went unnoticed.

I want the device time converted into server time before any of these comparisons, so I'll use toServerTime and currentServerTime at each call site. I won't convert each stored server value into local time instead, because the server values are many and the "now" values are few. Switching "now" keeps every comparison in one frame with the fewest touch points. The same swap is needed wherever device time meets server timestamps: UnitTrainingButton, TrainingProgressStack, AttackScreen, SleepingHeroPanel, SaveClickListener and several PlayerData methods. PlayerData.isVip is the mirror case. It compares a server end time against raw System.currentTimeMillis(), so the server value has to go to local time there. I'll still check the remaining callers of ServerTime for the same pattern.

A test should set a clearly nonzero offset between device and server clocks. It should check that the research and castle badges switch exactly at the server-side boundaries: 5 seconds after getStartTimeB, at the diamond expiry, and 500 after getCount. A zero offset proves nothing. The pausable-screen and health early returns keep their current behaviour.